TileWrapper's message initialization check calls `MessageSchemas.instance.schemaFor(message)`, but that holder is probably not available in this codebase, so the file likely fails to compile. The check should go through the protobuf runtime's standard schema registry so that `isInitialized` keeps working and the file builds.

In TileWrapper, when `initializedState` is nonzero, the code looks up a schema for the message, asks whether the message is initialized, and then calls `message.invokeMethod(2, ...)` with the message or null to record the result. The lookup goes through `MessageSchemas.instance`, which is not imported alongside the other protobuf classes such as `MessageSchema`, `MapEntryLite` and `WireFormat`. It is probably not a real type in the protobuf dependency, so the reference likely fails to resolve.

The protobuf lite runtime already has a singleton registry, `Protobuf.INSTANCE`, whose `schemaFor` returns the same kind of schema with `isInitialized`. I'll import `com.google.protobuf.Protobuf` and call it, rather than write a local wrapper class that would duplicate the runtime's caching. The branching on `initializedState` and the `invokeMethod(2, ...)` call stay as they are. A test should check that a message missing required fields reports not initialized and that a complete message reports initialized.